Tapping a passenger picture to see it full size crashes the detail screen when the picture URL has no "_little" marker, or when the marker sits at the very end. Such URLs should be shown as they are instead of taking the screen down.

Right now parseLargePicUrl splits aUrl on "_little" and always reads index 1. With no "_little" in the URL, split returns a single element and that index throws ArrayIndexOutOfBoundsException. The same happens for a URL ending in "_little", because split without a limit drops trailing empty strings and also returns one element. The method's doc even requires the marker, but nothing enforces that.

I'll split once with a limit of -1 so trailing empties are kept, then join the first two parts when there are at least two, and otherwise return aUrl unchanged. This also avoids splitting twice. "a_little.jpg" still becomes "a.jpg", and "a_little" becomes "a". The doc comment needs updating. HostInfoDetailActivity has the same helper with the same crash, so it gets the identical fix. Tests should cover a normal URL, one with no marker, one with a trailing marker, and an empty string.